The city-selection screen refers to library calls through unclear one-letter names: the annotation on onCreateView is `@ae`, and the event sent after picking a city goes through EventBus `d(...)`. These should be the real library names so the screen reads clearly, resolves against the actual APIs, and matches the other home-module classes.

In SelectCityFragment, `onCreateView` carries `@ae`, imported from `android.support.annotation.ae`. When an address list comes back with at least one entry, it takes the first `AddressVO` and calls `EventBus.getDefault().d(new ActionMessage(900, address.toLatLng()))`, then finishes the activity. These names are unclear. By how they are used, they are the support library's `Nullable` annotation and EventBus's `post`. The same mapping holds in HomeMapControlFragment and the home presenters: `d` becomes `post`, `a`/`c` become `register`/`unregister`, and `@ae` becomes `@Nullable`. So this file should be fixed the same way, not wrapped behind a helper.

The behaviour has to stay the same. Code 900 stays, the LatLng payload stays, and the empty-list guard stays, so nothing is posted and the screen stays open. Other files in the module get the same renaming. Whatever listens for the 900 message probably needs a look too. A test should check that choosing a city with a non-empty address list posts an `ActionMessage` with code 900 and the first address's LatLng, then finishes the activity, and that an empty list does neither.